Pickers that open as dialog windows, such as the live content picker, need a sort control in their title bar. They also need access to the bar's title text view. Today TitleBar can only add plain text buttons on the right, and it keeps its title view private. A screen cannot put a dropdown sort menu in the header, or style the title. This blocks the dialog-style picker header.

TitleBar builds its right-hand buttons as ColorFiltButton instances. Each one gets the title_bar_button_text size and is added to the `buttons` LinearLayout with a fixed pixel width and full height. `titleView` is held internally with no accessor. The live content dialog activity already works with a `sortMenu` that it sets text on, resets an arrow for, and uses as the anchor of an LSSheetMenu. That control has to live in the header, so I'll add a method that creates a SheetMenuControllerView, puts it into `buttons`, and returns it. The caller can then wire up the text and the sheet itself. I'll also add a plain getter for `titleView`.

The sort label's length depends on the selected option, so a fixed width like the one addButton takes doesn't fit. WRAP_CONTENT width with MATCH_PARENT height suits it better. Dialog headers probably use smaller text. A boolean picks header_text_dialog over title_bar_button_text, and the value is read as pixels, the same way the existing buttons are sized. Both dimens need a check that they exist. A test should confirm that the menu ends up as a child of `buttons`, with wrap width and the text size matching the flag.